Several server-backed tests seed lesson progress by hand-building a JSON row and inserting it into the "progress" table. Only the hall-of-fame tests have a tidy way to do this. Every test class built on the shared server base should get one short, consistent way to mark lesson levels as completed. That cuts the duplication and keeps level values stored as strings everywhere.

Today the share tests and the lessons tests each call server.insert("progress", …) with a JSONObject carrying userid, lessonid, kind and level, and they pass the level as a string literal such as "1" or "3". HallOfFameTest already has a package-private static progress(userId, lessonId, kind, int... levels) helper. It loops over the levels and inserts one row per level, with the level converted by String.valueOf. Other classes cannot reuse it cleanly because it lives in a sibling test class.

I'll move that helper up into ServerTest as a protected static method, add a short doc comment, and delete the copy in HallOfFameTest. Then I'll replace the inline inserts in ShareTest and LessonsTest with calls like progress(ids[0], "1", "reading", 1). The stored rows must stay identical: the level still goes in as its string form and the kind as "reading" or "fb". That way the existing assertions on locks and tiers keep passing unchanged. The JSONObject imports in the affected test files may become unused and probably need a look.